The coordinator item's linking code, along with the metadata and state-name getters on machine and laser blocks, copies values into temporary locals that add nothing. A local BlockPos simply aliases the incoming pos, and an int or String is stored only to be returned on the next line. This is noise that makes small methods harder to read. The cleanup should remove these redundant locals without changing behaviour.

When the coordinator links to a target, the item copies `pos` into a local `blockPos`, which is never reassigned. It then reads x, y and z from that local to write `targetX`, `targetY` and `targetZ` into the stack's tag and to place the hammer sound. Because the local is only an alias, using `pos` directly gives the same values. The dimension write and the chat message do not involve the alias and stay as they are. In the same way, `func_176201_c` in BlockMachineBase and BlockLaser assigns the facing ordinal to `meta` and then returns it. BlockLaser's `getStateName` does the same with `typeString`. Each of these can return the expression directly.

I'm choosing inlining over renaming the locals because none of them is reused or mutated, so a name adds no clarity. Nothing changes in what gets stored or returned. A test should confirm that after linking, the tag still holds the clicked block's coordinates and dimension. It should also confirm that metadata round-trips through the facing ordinals.